Opening a downloaded wallpaper from the downloads list has no test for the interstitial ad. When an ad is already loaded, tapping an item should show that ad and use it up, and still open the downloads pager at the tapped position. This behaviour should be pinned down so it cannot regress.

The test in AppFilesTest waits until the fragment's adapter holds two items and checks that the no-items text and the progress bar are gone. It then clicks the item at position 1 and asserts that the next started activity is DownloadsPagerActivity with "pos" equal to 1. It never touches fragment.interstitialAd. In a Robolectric run the ad is probably never loaded, so the show-ad path is never exercised, and a broken ad hook on the click would go unnoticed.

Before the click I will mark the ad as loaded with a test-only setter, setLoadedForTest, instead of waiting for a real ad load. A real load would need network access and would make the test slow and flaky. After the click I will assert isLoaded() is false, which proves the ad was consumed. The existing intent assertions stay as they are, so the test also checks that showing the ad does not stop or change the navigation to the tapped position. The setter and isLoaded() probably still need adding, or at least checking, on whatever class backs interstitialAd. assertFalse also has to be imported if it is not already.